The component's inject method for MWBV2PrivacyPolicyActivity sets the activity's eventBus, termsContentLoader and termsView fields by hand. The field setup should go through the activity's members injector instead, so this component and the injector use one consistent path.

Right now inject builds a TermsContentLoader from AppModule.provideDataPrivacyTermsContentLoader. It then writes eventBus, termsContentLoader and termsView straight onto the activity, with termsView set to a new QuestionnaireConsentPresenter. PrivacyPolicyInjector already has static methods for this activity, but its presenter and content-view setters target fields named privacyPolicyPresenter and contentView, not the ones inject sets today. I want to route through PrivacyPolicyInjector, so its setters have to change as well. injectPrivacyPolicyPresenter will write termsView, and injectContentView will write termsContentLoader, with its doc comment saying so. Then the existing helpers can be called directly and no new ones are needed.

For the event bus I plan to call injectPrivacyPolicyModel. I still need to check that it really assigns eventBus, because the rest of the injector is not in front of me. The loader instance must stay the same object passed to both the presenter and injectContentView. A test should inject an activity and check that eventBus, termsContentLoader and termsView are all non-null. It should also check that termsContentLoader is the same loader the presenter received.